Tracing a process does not record shell command invocations. When I run something like "trace -c echo traced", the trace output has no CALL entry for the command being dispatched. That makes shell-level execution invisible in traces, so diagnosing scripts is harder than it should be.

In Shell's dispatch path, the command is looked up in COMMANDS by name. An unknown name raises an error through vmRaise. Otherwise the current rb6CA is saved and argv is installed as the arguments. No tracer is consulted anywhere on this path, so command calls never appear in trace output. ExecProcess already keeps a per-process tracer and a static fallback, but nothing exposes the effective one. I am adding getTracer on ExecProcess, which returns the process tracer or else the static one. Shell then reports to it through traceCall, passing the context, the command, ctx.rb4CT and argv.

The call sits after the unknown-command check, so unresolved names produce no trace entry. It also sits before rb6CA is swapped, which is the point where the call is about to happen. When there is no tracer, getTracer returns null and the cost is a single check. A test should run "trace -c echo traced" and assert that the output contains both "CALL" and "traced".